The subscriptions screen misbehaves when the device has no usable connection. A network that is reported but not actually connected is treated as online, so the screen tries to download instead of reading saved competitions. When competitions are loaded from the database, the list still shows the old or empty data. Offline use should show the stored subscriptions.

Right now the fragment resets `competitions` to a new `ArrayList` and then decides what to do by checking only `net != null`. `getActiveNetworkInfo` can return a `NetworkInfo` whose `isConnected()` or `isAvailable()` is false. In that case the "hay red" branch runs and a download is attempted on a dead link, and the cached path is skipped. The two adapter checks have the same weak outer `networkInfo != null` test. I'll make all three require `!= null && isConnected() && isAvailable()`. I'm not switching to `NetworkUtils.isConnected`, because it ignores `isAvailable()` and the inner adapter conditions already test both. The redundant inner checks stay as they are.

The second problem is the adapter. It keeps the list it was built with, and this class replaces `competitions` with a fresh list. After the database loop fills the new list, the adapter still points at the old one. I'll set `SubscriptionsAdapter.items` to the new list before the cursor is closed. Whether a `notifyDataSetChanged` is also needed still needs a look.

I'll also correct the team query comment so it no longer promises an order. A test should cover two things: a non-null but disconnected network falls back to the database, and after a database load the adapter's `items` is the freshly built list.